The settings screen has a "Rate us" row, but tapping it does nothing useful. The only way to reach the store page is the rate-us dialog's positive button. The settings entry should behave exactly like that button. It should open the app's store listing, falling back to the web page when no store app handles the request, and it should mark the user as having rated so the dialog stops appearing.

Today the store-opening behaviour lives inline in the lambda for RateUsDialog's positive button. That code first calls SharedPreferencesFile.setRateUs(true). It then builds an ACTION_VIEW intent with a market:// details URI for context.getPackageName(). If resolveActivity finds a handler it starts that intent, and otherwise it starts an ACTION_VIEW for the web store URL. The new SettingFragment needs exactly this from its btn_rate_us click, and the fragment has no dialog instance to borrow it from. I could copy the block into the fragment, but then the flag rule and the fallback would drift apart. So I'm moving it into a public static rateUs(Context) on RateUsDialog. The positive button calls it and then destroyDialog(), and the fragment calls it with mListenerActivity.

Setting the flag before leaving stays on purpose, so tapping "Rate us" in settings also suppresses the dialog later. The Context passed in should be an Activity. Starting an intent from a plain application context would probably need FLAG_ACTIVITY_NEW_TASK. The fragment passes mListenerActivity, which I expect is the host Activity, but that's worth checking. A test should cover both paths. When a market handler resolves, the market URI is launched. When none resolves, the web URL is launched. In both cases the rate-us preference ends up true, and the dialog's positive button still dismisses the dialog.